The text panel tests simulate an on-screen tap in two places with separate hand-written code, and one test looks up the colour button again even though it already holds it. Taps should go through one shared path so every simulated touch behaves the same and the tests stay easy to maintain.

Right now tapOnScreen finds the widget, reads its location in the window, computes its centre, and then builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, dispatching them straight to the editor activity before idling for 600 ms. That duplicates what the class's tap(view, x, y) helper probably already does, and it leaves two slightly different ways of faking a touch in one file. The events are also never recycled. I'll keep the location and centre calculation and hand the point to tap, aiming it at editor.getWindow().getDecorView(), since window coordinates from getLocationInWindow line up with the decor view. I still need to check that tap dispatches a full down/up pair and waits for the UI to settle, because callers such as the one tapping btn_txt_back rely on the panel closing before their next assertion.

While in this test I'll also replace the second editor.findViewById(R.id.btn_txt_color).performClick() with colour.performClick(), as the test appears to already hold that view in a local named colour. The assertions stay the same. The existing tests that tap btn_txt_back should still pass after the change, which shows the shared helper lands on the right widget.